A simulated MED21 wearable that was connected earlier never syncs again. When the user opens "My devices", no new readings reach the server and no confirmation appears. Once the device list loads, each connected simulated wearable should upload the readings made since its last sync in the background. The screen should then show "Your wearable synced {n} new readings." with the number the server accepted, and the list should reload. A failed upload should show its error instead.

WearableSyncTask already does the looping. It goes over the simulated devices, builds readings with ApiService.generateReadings from each device's last sync time, and hands them to a sync helper. It calls those helpers through App, and DevicesScreen never starts the task. I'm putting the two helpers in AppScreens next to the other screen-level helpers and pointing the task at them. lastSyncInstant parses MemberDevice.lastReadingAt as an OffsetDateTime, or gives null if the device has no readings yet. startSync sets pending to the batch size and launches uploadReadings in the given scope. On success it writes the message with {n} replaced by result.created, stamps lastSync, and calls onDone. An ApiException puts its message into status instead, and pending is reset in finally either way. The devices parameter is accepted only so it matches the caller's argument order.

DevicesScreen needs a reload counter feeding rememberLoad, states for the message, lastSync and pending, and a LaunchedEffect on the loaded list that runs the task with a rememberCoroutineScope. It should show the message with SuccessMessage. Reloading relaunches the effect. The next batch should probably be empty because lastReadingAt has moved forward, but that needs checking. The task reads id, simulated and active as plain fields, so those MemberDevice properties need @JvmField. The test adds a simulated wearable, opens My devices, waits for "new readings.", and checks that the shown count equals the device-sourced readings on the server.